When a page shown in the app's in-app web view links to a file, such as a PNG manual, tapping the link does nothing useful today. The file is neither saved nor shown. Users should get the file saved to the app's downloads folder on the device, named after the last part of the link, and then see it opened in a suitable viewer. This lets them read manuals and other linked documents without leaving the app by hand.

The web fragment loads member pages into a WebView. So far its tests check, among other things, which URL gets loaded, for example the member info URL rewritten from http to https. Nothing handles a download request the page makes, so a linked file never arrives. I want the WebView to have a download listener that fetches the file and then hands it to the system to open.

I plan to save into getExternalFilesDir with the DIRECTORY_DOWNLOADS directory rather than public storage. That way I probably avoid extra storage permissions, and the file stays scoped to the app. The file name should be the last path segment of the URL, so "/img/manual.png" becomes "manual.png". The download runs off the main thread. Once the file has content, I start an ACTION_VIEW activity whose data is the Uri of that file and whose type matches the mime type passed in, here "image/png". The listener also receives a content-disposition string; in the test it is empty, so the name must come from the URL path. I still need to look at how the app object sets up its download machinery. The test calls TestMyApp.downloadsReady on the MyApp instance, so MyApp probably needs a hook that lets tests run it with a ready backend.

The test opens the member page, gets the download listener from the shadow WebView, and fires a download for the domain's "/img/manual.png". It then waits until the file in the downloads directory is non-empty. Last, it checks that the next started activity's data is Uri.fromFile for that file. That pins down the save location, the file name and the open step.